The monitor utility's login-duration upload methods cast the result of `IMModule.getInstance().getService(IIMMonitor.class)` to `IIMMonitor`, even though the lookup is keyed by that class. This is noise and hides the lookup's typing. Drop the redundant casts, with behaviour left unchanged.

In `SeerMonitorUtil`, both `uploadLoginDuration`-style methods (the account and SMS variants) fetch the monitor service and then cast it explicitly to `IIMMonitor` before calling `onTrackPoint` with "base", "1.0.0", the event name, duration, success and info. Since the service is requested by its interface class, the cast adds nothing if `getService` is generic in its return type. The same pattern is being cleaned up in other classes, for `AguaEntry.getDictValue`, `InterfaceFactory.getInterface`, `ServiceFactory.get`, and list access. I probably should confirm that `getService` really declares a generic return, because otherwise removing the cast breaks compilation.

The cleaner fix is to drop the cast and call `onTrackPoint` directly on the lookup result. Changing the service API is not needed. The arguments, the ipChange dispatch guard and the early return stay the same. There is no null check before or after, so a missing service still throws as before. A compile check plus a test that both methods forward their event names and arguments to a mocked `IIMMonitor` should pin this down.